When a tournament in the list has no name, its row does not update. The name line, date and image keep whatever the recycled row showed before, so the user sees another tournament's details. A missing name should show as blank text while the date and image still display correctly.

Right now getView wraps the binding in a try block that logs and swallows any exception. The first statement calls toUpperCase on the tournament's name. When name is null, that call throws before anything is set. Every later statement in the block is skipped, including the date text, the ImageWrapper.displayImage call and the alpha setting. Because convertView is reused through the ViewHolder tag, the row keeps showing stale data from an earlier position.

The fix is a null check where the name is bound: uppercase the name when it is present, and set an empty string when it is not. Then binding goes on to the date and the image. I am keeping the catch as it is, since other fields such as the date parsing in Utils.getStartDate could still fail, and the comment above the try needs to describe the new behaviour. A test should bind a tournament with a null name into a recycled view and check that the name text is empty and the date is updated. It should also check that a non-null name still appears in uppercase.